The full-screen viewer has three faults. Swiping to the next image and straight back can leave the first image blank, because its download was cancelled and nothing starts it again. For a favourite, the caption shows the host of the image file instead of the page where the image was found, which is also the page the viewer should open. Opening a related-images search and then tapping a result does not behave like an ordinary search. Each of these should work as users expect, and tests should check the loading indicator, the favourite's caption, and viewing a related result.

In ImageDispatcher, a new load first looks up runningByUrl for a task already downloading the same source. If that task's addRequest accepts the request, the new request joins it. DownloadTask.addRequest refuses only when the task is finished. When a view is given a new image, its old task is cancelled, but that task stays in runningByUrl until it winds down. If the user goes straight back to the first image, the lookup finds the cancelled task, addRequest accepts, and the request is attached to a download that will never deliver. I want addRequest to refuse when the task is finished or cancelled, so the dispatcher starts a fresh task. I will update the dispatcher comment to match. I considered removing the entry from runningByUrl at the moment of cancelling, but making the refusal live in addRequest keeps that check in one place.

The favourites data source builds each RemoteResult from thumbnail.originalUrl. The viewer uses that url field both for the caption's host and as the page it opens. So a favourite shows the image server's host. Passing thumbnail.sourceSitePage fixes both uses at once. I will also correct the doc comment on RemoteResult.url so it says the field is the page the image was found on. A favourite with no recorded source page will probably give a null url. I still need to check how the caption copes with that, because the existing test used null there.

SearchLauncher.launch currently copies every extra from the current intent into the related-search intent. That probably brings along extras that belong to the previous screen, so the related results and the viewer opened from them do not act like a normal search. I will copy only what a search needs: searchKeyword, searchDisplayWord, useSearchUserFilters and isPickingContent. After those, the launcher sets the related-images flag, gid and grid as it does now. A whitelist is easier to reason about than removing particular keys one by one, and an extra added later will not leak through by default.

For the tests, the first viewer test will no longer go through the helper that opens and waits. It will replace UrlImageRequest's static cache with a DiskImageCache whose fetch waits on a CountDownLatch, then tap the first thumbnail. While the download is held, loadingOrigImageProgress must be visible. After the latch is released and the favourite icon appears, the bar must be gone and the caption must be the usual one. An interrupted wait becomes an InterruptedIOException so the cache contract still holds.

The favourites test will give the ImageInfo a real source page. It will keep a handle on the viewer and assert that the caption reads "pets.example.org\n1 of 1" before the unheart step. The related-images test will go past checking the intent's extras: it will tap the fourth related result and check that its caption starts with the expected host and dimensions. That shows the related search runs and that its results can be viewed.

In the image loader test, the cancellation case will load the first image again straight after the second. It should assert that runningByTarget now holds a task other than the cancelled one. Only the last callback should succeed; the first two should report nothing, and the shown bitmap should be the first image's cached bitmap. That pins down the rule that a cancelled download is never joined.